The course popup click listener and related screens are cluttered with redundant casts on view-binding fields, like `as TextView` on properties already typed that way. These make the Kotlin noisy and draw useless-cast warnings. The code should read cleanly while behaving exactly as before.

In CoursePopupClickListener, the handler for the six-month option reads `tvWeeks`, `tvThreeMonths` and `tvSixMonths` from `sheetBinding` and casts each `as TextView`. The neighbouring `tvOtherOption` is read with no cast and still assigns to a `TextView` declaration. So the binding probably already types these fields as TextView, which makes the casts redundant. Dropping them leaves the explicit `TextView` type on each local, so a wrong field type would fail to compile instead of failing at runtime.

I am not touching the `owner as CourseActivity` and `extra as Ref.ObjectRef<String>` casts. Those narrow genuinely general values and are needed. The same cleanup applies in other files, such as DeferredAction's popup info icon and ReferEarnBottomSheet's included-layout bindings. There I keep any cast I'm not sure is redundant, like `tvEmoneyValue` and `tvTotalFreeValue`. Selection state and text colours must stay identical. A build with no new cast warnings is the main check, plus a quick UI check that tapping six months still selects and colours it.